The activity that loads and syncs the album list uses bare numbers in several places. The literal 1 stands for the category row that holds the last-sync date, and the literal 20 is the page size passed to the follow-up server request. The same category id appears in the first-run insert, the lookup, and two date updates, and nothing keeps those copies in step. We want these values named once in the shared app constants and referenced by name. Behaviour must stay the same, and a future change to the category id or page size must happen in one place.

Right now the activity's setup inserts category row 1 with the formatted current date on first run, then calls getCategoryList(1) and reads get(0).getDate() as lastDateText. Both sync paths later call updateCategoryDate(1, currentDateText): the full reload before deleteAllAlbums, and the incremental path after deleteFirstRecords(30). If any one of these four call sites ever used a different id from the others, get(0) could fail on an empty list, or the sync date would be written to a row that is never read. In the !isIdMatched branch a new ServerRequestTask is built with Integer.toString(20) as its first argument, and that 20 is the page size.

My plan is to send all four category calls through AppConstants.CATEGORY_ID and the 20 through AppConstants.PAGE_SIZE. AppConstants already exists (other code reads anniversaryHour from it), so it is the natural home, and I need to add both fields there with values 1 and 20 so nothing changes at runtime. I'm leaving the 40 next to the page size and the 30 in deleteFirstRecords as they are for now. Their meaning is less clear to me, and I'd rather not give them names that might be wrong. The comment above the first-run block also has to stop saying "row 1" and refer to the constant instead.

This fits a wider cleanup going on at the same time. SDK_INT comparisons become Build.VERSION_CODES names, AM_PM 0 becomes Calendar.AM, and 86400000 becomes AlarmManager.INTERVAL_DAY. Keeping the style consistent means using named values here as well, and not local private constants.

Nothing about the logic should change, so a test needs to pin the equivalence. After a first run, getCategoryList(AppConstants.CATEGORY_ID) returns exactly one row whose date matches the inserted text. After either sync path, that same row's date has been updated. The unmatched-id branch should still ask for 20 items. A check that CATEGORY_ID equals 1 also guards existing installs, whose row was stored under id 1.